Cached configuration JSON in ConfigurationDataManager is parsed with the AutoValue Gson factory from the common data util package. Other places that parse ConfigurationData are moving to the network library's factory. This reader should use that same factory too, so cached and freshly fetched configuration deserialize the same way.

Right now the cache-loading path in ConfigurationDataManager builds a Gson with AutoValueGsonFactory from com.samsung.android.voc.common.data.util and calls fromJson(cacheJson, ConfigurationData.class). Any exception is caught there. The other readers of ConfigurationData (ApiManagerImpl, ConfigDataInitializer, the other ConfigurationDataManager) are switching to NetworkAutoValueGsonFactory from the libnetwork util package. CareApiClient is dropping its import of the old factory. If this file keeps the old factory, cached config and network config could be parsed by different adapter sets. This file would also keep a dependency the rest of the code is leaving.

The fix is just swapping the import and the registerTypeAdapterFactory argument. The try/catch fallback stays as it is. I need to confirm that NetworkAutoValueGsonFactory provides adapters for ConfigurationData and its nested types, such as OsBetaData. If it does not, parsing would throw and the cache would silently read as null. A test should feed a known cached JSON through this path and check that the fields, including OsBetaData, come back populated, not null.